The order-details binding class for Plus Mall orders refers to several types and helpers under unclear short names: the LiveData fields are cast to `androidx.lifecycle.q_2`, text goes through `k0.c_2.b`, and the goods container background comes from `c.a_2.b`. Nobody reading the class can tell what these do. They also probably won't resolve cleanly against the project's normal dependencies. I want the class to use the ordinary, documented AndroidX equivalents, with the same binding behaviour. Then the order details screen still shows the same text, visibility and background, and the code can be read and maintained.

Right now `onFieldChange` in this binding switches on `localFieldId` and sends each observed field to its handler. Case 1 is the included goods container. Cases 0, 2, 3 and 4 are cast to a type called `androidx.lifecycle.q_2`. Each handler reacts only to `fieldId == 0` and ORs its bit into `mDirtyFlags`: 0x4 for status text, 0x8 for logistics text, 0x10 for order details. Any other id returns false. In `executeBindings`, every text assignment goes through `k0.c_2.b(view, value)`. The container image is fetched with `c.a_2.b(context, R.drawable.shape_solid_f7f7f7_corner_10)`, and only when the 0x100 full-invalidation bit is set.

These names don't say what they do, and the call shapes are the only clue. The object is a LiveData the binding observes. The two-argument text call takes a TextView and a CharSequence. The drawable call takes a Context and a resource id. Those match `MutableLiveData`, `TextViewBindingAdapter.setText` and `ContextCompat.getDrawable`. Naming them directly makes the class readable and ties it to real library API instead of identifiers that probably exist nowhere in the dependency graph.

For the cast I could pick the broader `LiveData`, since the handlers never use the argument. I'll use `MutableLiveData` anyway. It matches what the view model most likely exposes, and it matches the sibling bindings `OrderDetailsBinding` and `RingGoodsDetailsBinding`, which need the same treatment. For text, a plain `TextView.setText` would compile too. I'll route through `TextViewBindingAdapter.setText` because that is what data binding itself calls for `android:text`. It probably skips redundant sets when the text is unchanged, so the render behaviour stays as close as possible to today's.

The dirty-flag logic stays exactly as it is. The masks 0x121, 0x124, 0x128, 0x180 and 0x100 don't change. Neither do the handler bit values or the rule that only field id 0 triggers a rebind. One edge case: if something other than a `MutableLiveData` is registered at slots 0, 2, 3 or 4, the cast now throws `ClassCastException`. I should confirm the view model fields really are `MutableLiveData`. The other edge case is null values. `viewModelOrderNoTextGetValue` and the other get-values can be null before the LiveData emits, and the adapter's `setText` has to accept null without crashing.

Other places use the same unclear helpers and need matching fixes. `OrderDetailsBinding` uses them for its three LiveData handlers and for the address, receiver-time and hint text. `RingGoodsDetailsBinding` has its nested LiveData casts and a non-null check on the item listener, which should become `Intrinsics.checkNotNullParameter`. `ToastUtil` resolves toast icons, colours and the nine-patch frame, which should go through `ContextCompat.getDrawable` and `getColor`. I'll search the project for any other uses of these short names so none are left behind.

A test should build the screen with a view model whose order-number, status, logistics and details LiveData are set. It should check that `orderPriceLabelText`, `orderStatusTextView` and `logisticsTextView` show those values. Posting a new value to just one of them should update only its view. After the first bind, the goods container should carry the f7f7f7 rounded background. For the toast side, a quick check that the failure and cancel toasts build with their icons and the nine-patch frame would catch a mismatched resource type.